When the phone is rotated on the home quotation screen, the market overview panel appears to get duplicated, because another copy is stacked on top of the existing one after the activity is recreated. After a configuration change there should be exactly one market overview, and the screen should look the same as before the turn.

The only file changing is HomeQuotationActivityTest, so my job is to pin the rotation behaviour down in a test. I am not touching the activity code here. The existing tests build HomeQuotationActivity with Robolectric and check click behaviour on the title and change views. Nothing yet covers recreation. The likely cause is that the activity adds a NewCSIMarketFragment on every onCreate without checking for the copy the FragmentManager restores from saved state. That guess still needs confirming against the activity source.

I want a test that mirrors a real rotation. I build the activity through an ActivityController with setup(), call recreate(), then idle the main looper so pending fragment transactions run. After that I walk getSupportFragmentManager().getFragments() and count NewCSIMarketFragment instances, expecting exactly one. Counting by type is better than looking one up by tag, because a tag lookup would hide a duplicate. I only test one recreation, but that is enough to reveal fragments piling up. The test needs imports for the support Fragment, NewCSIMarketFragment and ActivityController.